The emulator test harness only gets as far as starting the game, so each end-to-end test would have to hand-script the same steps itself. Those steps are getting past the splash, moving through the menu, entering level 1, peeking at state the game keeps private, and forcing a game over. Tests are wanted for start, menu, play, pause, pickups, game over, score submission, sound and backing out of a game, and they need these flows as shared, reliable building blocks so they stay short and don't drift apart.

Today the harness class has start, waitFor, key, current and related helpers, and waitFor polls a condition with short sleeps. Nothing yet drives the game itself. The splash only accepts a key once it has painted ten times, and each key makes it repaint. A single key press after the splash appears is therefore unreliable. The robust way is to keep pressing inside the waitFor predicate until GameMidlet.menuCanvas is current, then return that canvas so tests like StartTest can assert on it.

For menu navigation I move GameCanvas2.menuIndex with Up (-1) or Down (-2) one step at a time. After each press I wait until the index differs from its value before the press, and only then press Fire (-5). Sending a burst of keys could race the menu's handling, and waiting per step keeps this deterministic. Play is item 0. Once a GameCanvas is current, the left soft key (-6) leaves the help screen. The game counts as playing when gameState is 1 and GameFlow.isPaused() returns true. That name reads oddly, since the pause test expects it to flip false when paused, so I treat it as the game's running flag and don't rename it here.

Some state, such as score popups, hit effects, the sound player and the save command, is private. A small reflection reader that takes either an instance or a Class avoids widening visibility in game code. To force a game over quickly, crash pushes Helicopter.target's y down by 400 in the game's fixed-point units (shifted by 12) and waits for gameOverState. Tests should pin menu, pause, pickup scoring and game-over flows on top of these helpers.